In the menu code there are several one-shot local variables whose only job is to hold a value that is used once on the next line. Examples are the key set of a config section, the raw command string read from config and the scoreboard Score object. They add noise and force extra imports. I want these spots tidied so the code reads more directly. Menu navigation, command prompting and scoreboard rendering must behave exactly as they do now.

Right now Menu stores the result of getConfigurationSection(path).getKeys(false) in a Set named x before looping over it. It stores getString(path) in res only to split it on spaces into command. It also keeps a Score s just to call setScore(i+1) on it. AdminGUI.getBody does the same thing, putting getConfig().getKeys(false) into a Set named main before calling toArray. None of these names is reused, so I can inline each expression at its single use. After that, the Set import and the Score import are no longer needed in Menu, and the Set import goes from AdminGUI too. Removing them avoids unused-import warnings.

This is purely a readability cleanup, so what matters is that the evaluation order and the values stay identical. The for-each runs over the same key set. The split still happens on the string from getString(path). The score is set on the same entry name, color plus toMenu.get(i). One existing edge case stays exactly as it is: if getString returns null, the split still fails at the same point as before, and I'm not changing that here. The comments on slot splitting and the red selection prefix stay next to the code they describe. A test would only need to confirm that menus still list section keys plus "Back", that leaf commands split the same way, and that scoreboard entries keep their ordering.